The company-creation screens track form validity in fields named good1 and good2 and recompute the submit pill through a method called parseGoods. These names say nothing about which field they refer to or what the method does. That makes the validation logic hard to read and easy to get wrong. Give them descriptive names across the create-company steps, with no change in behaviour.

In this step, a single flag, good1, records whether the company name field is non-empty. The afterTextChanged watcher sets it to false for an empty string and to true otherwise, so whitespace-only text still counts as valid. Each branch then calls parseGoods, which colours the pill with successColor or mutedBackgroundColor. next() shows the required error and requests focus when the flag is false. Nothing is parsed here, so parseGoods is misleading. good1 only makes sense if you already know which field it belongs to. I'm renaming the flag to nameValid and the method to updatePill, because that is all the method does. I'm keeping the if/else structure and the validity rule exactly as they are. This is a rename, not a cleanup of the logic.

The neighbouring steps use the same pattern, so I'm renaming them in the same pass to keep the vocabulary consistent. In the third step good1 and good2 become fullNameValid and emailValid. In the fourth they become passwordValid and password2Valid, and its comment that mentions good1 needs updating too. updatePill is protected, so I still need to check whether any subclass or layout references parseGoods. Tests should confirm that empty text keeps the muted pill and blocks next(), and that any non-empty text, including whitespace, turns it green.